Several visibility calls in the main activity pass raw integers, 0 and 8, instead of the named visibility constants. One comment even has to spell out that 8 means gone and 0 means visible. This makes the keyboard-switch handler and the restore/close key display hard to read and easy to get wrong. I want these calls to use the named constants so their intent is clear from the code itself. Behaviour must stay exactly the same.

The ButtonKey click handler toggles between EditText01 and EditText02. Today it does this with setVisibility(8) and setVisibility(0), and it relies on a comment line to explain that 8 is View.GONE and 0 is View.VISIBLE. Further down, when RotationSwitch is false and the restore file exists, KeyRestore and KeyClose are made visible with setVisibility(0). All of these are magic numbers. The values match the framework constants, so nothing is broken, but readers have to decode them.

I'll replace each literal with its named constant: View.GONE for 8 and View.VISIBLE for 0 in the click handler. For the two keys I'll use Button.VISIBLE. Button inherits the constant from View, so it resolves to the same value. View.VISIBLE would work just as well, but naming it through the widget's class reads naturally next to KeyRestore and KeyClose. Once the constants speak for themselves, the part of the comment explaining 8 and 0 is redundant, so I'll trim it. The rest of the comment, about which field the keys feed and hiding the keys, stays.

This is purely cosmetic. The compiled values are identical, so KeysOff/FuncOff, the KeyCloseMove layout logic and the text copying are untouched. Other literal visibility calls may exist elsewhere in the activity and probably deserve the same treatment later. There is no behavioural test to write. A quick manual check is enough: toggling the keyboard button still swaps the two fields, and the restore and close keys still appear when restore.txt exists.